The home-page floor views reach their host fragment's activity and the exposure-type constant through a mix of different names. This view uses `myActivity` and `exposureType`, while sibling views use `homeActivity`, `mActivity`, `DISPLAY_TYPE`, `FLOOR_ICON`, `sourceType`, `exposureTag` and others, often with differently named reporting methods. This makes the floor code hard to read and easy to get wrong. I want the base floor view to use the fragment's single shared activity reference and its single exposure-type constant. Exposure reporting, divider creation, image loading and the jump to the top-wares screen should behave exactly as before.

Right now `NewHomeFloorModeBaseView` reads `fragment.myActivity` in several places. It uses it to build the `TopActivity` intent, call `startActivityInFrame`, pass a context to `ClickStatistics.sendClickData`, construct the horizontal and vertical divider views, and feed `initImageView`. Its exposure loop calls `fragment.reportExposure` with `JDHomeFragment.exposureType`. The sibling views do the same job under other aliases and other constant names. The fragment is being reshaped so there is one activity reference and one exposure-type constant, so every caller has to move to those names together. Otherwise the floor package stops compiling, or keeps pointing at a leftover alias.

I am doing a straight rename at each use site rather than adding accessors or keeping deprecated aliases on the fragment. Aliases would leave several names for the same thing, which is the problem I am fixing. The change in this file is mechanical, and the logic stays as it is. In `goToTopWares` the navigation still comes before the statistics call, and a failure in that call is still caught. The dividers keep their `dividerWh` sizing, and the image and exposure loops keep their bounds.

I still need to check two things. First, whatever type the unified `activity` field has must still offer `startActivityInFrame` and `getResources`, because this view and `NewHomeFloorModeView1`/`View2` rely on both. Second, the old constants probably all held the same value. If any of them differed, folding them into one changes what the statistics backend receives for those floors, and I should confirm that is intended. Some sibling views may still call differently named reporting methods, such as `recordExposure` in the carousel pager, so those need a look too.

A test should pin down three things. It should check that the top-wares jump still starts `TopActivity` with `comeFrom` set to "floor" and the navigation flag set to -1, even when the click statistics call throws. It should check that the dividers are created against the fragment's activity. And it should check that exposure reports carry the unified type value.